When sending the broadcast message fails, the error alert is looked up with a bare literal `1`. The same magic number for "unknown error" is scattered across many screens. The generic-error code should be referred to by a meaningful name, so its intent is clear and it stays consistent everywhere.

In ActividadDifusion, the failure branch after sending the broadcast calls Utils.MostrarAlertaError with getString(Utils.ObtenerMensajeErrorPorCodigo(1)). The `1` means "unknown/generic error", but a reader has to guess that. Other classes repeat the same literal as the starting value of their `error` fields in async tasks, and in the empty-description fallback of the reservations list adapter. Comments there even say "stays 1". I want one named value on Excepcion that all of them use, and here that means importing es.caldevo.matchpoint.utils.Excepcion.

I am defining a constant, ERROR_DESCONOCIDO, rather than adding a helper that shows a generic alert. A constant keeps every call site's structure intact and only replaces the literal. Its value must stay 1 so the message each screen shows does not change. A check should confirm that the failure branch still shows the same localized message as before.

The comments in ActividadPartidasInfoCentro that mention "1" probably deserve an update to name the constant, or they will drift. I should also grep for any remaining ObtenerMensajeErrorPorCodigo(1) or `error = 1` spots I haven't converted yet.